Several things go wrong on the trade order screen. The response handler for the order request touches views and state from a background thread. The buy check that compares order volume with buyable quantity reads the wrong fields: it takes the volume from a display label and the order type from the amount label. When an amend order number is pre-selected, the amend dropdown selects the wrong entry. Result dialogs after placing or cancelling an order never appear. Paged loading of DSO602040 data wipes the accumulated list instead of appending to it. Each of these should behave correctly.

The network callback onMessage in this activity parses the packet and works directly with DSO301010 data. It calls sendAuto and posts to mHandler on whatever thread delivers the message, and that is probably not the UI thread. Anything in that branch that touches views or activity state can crash or race. The fix is to wrap the whole body in runOnUiThread, not to patch individual calls. The packet and the other values it uses need to be final or effectively final for the anonymous Runnable, so that still needs a check.

In the buying-power response, orderVol comes from txt_order_buy_quantity_order, which is a display label, not the field the user types into. The order type comes from getCodeCommandType(txt_order_buy_amount_order), which is the amount label and not the type button. The over-quantity warning therefore compares the wrong things. It should read edit_order_buy_volume and btn_order_buy_type. The parseInt calls can still throw on empty input. That is left as it is, but it is worth a look.

While building the amend list, a match on amendOrderNo sets indexCorrectNum to 0, so the selection always falls on the first item. The index should be the position the matching entry is about to take, which is listAmendNo.size() at that moment. This assumes the entry is appended to listAmendNo right after the check. In two result paths the AlertDialog.Builder is configured but never shown. Calling builder.show() before refresh() fixes both. In the DSO602040 paging else branch, the list is cleared before each addAll. That throws away the earlier pages, so the clear must go and the branch should only append.

Tests should check the following. A response delivered off the main thread updates the UI without error. The warning appears only when the typed volume exceeds buyableqtty, the type code is "01", and the price is non-zero. The pre-selected amend order is selected when it is not first in the list. Both result dialogs are displayed. Loading several pages leaves all rows in the list.